The observed workouts plan stays silent whenever any one of its workouts has no exercise sets. The screen never updates, even for the workouts that do have sets. The plan should keep emitting and simply leave out the empty workouts.

Inside the flatMapLatest, each workout gets its own flow from exerciseSetsDao.observeSets, filtered with filter { it.isNotEmpty() } and then mapped to a domain object. These flows are merged with combine, which only emits once every upstream has emitted at least once. A workout whose sets are empty never gets past the filter, so combine stays blocked and the whole plan emits nothing. The same thing happens later, when a workout's sets become empty: that workout's flow goes quiet, combine keeps emitting the last value it has for it, and the stale workout stays on screen.

I want every inner flow to always emit. So I map empty set lists to null and drop the nulls in combine's transform with filterNotNull in place of toList. With that, the filter import is no longer used and goes.

A test should check two things. First, a plan with one empty workout and one non-empty workout emits just the non-empty one. Second, a workout whose sets turn empty drops out of the next emission. The list order of the remaining workouts should match the input.